Across the app, code that opens the shared "belvirix.backup" preferences passes a bare 0 as the mode. The same goes for screen-size switches that use 1/2/3 and result-code checks that use -2/-3. Readers have to remember what these numbers mean, and comments exist only to explain them. The calls should use the named Android constants, and behaviour should stay exactly the same.

In UpdateManager there are three methods that read or write the "belvirix.backup" preferences: setLastUpdateData, incrementLauchCount (which fetches the preferences twice) and getLastUpdateTime. Each passes the literal 0 as the mode to getSharedPreferences. That value is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. It does make the intent clear and lines these calls up with the rest of the codebase. SpriteBackup, UpdateQueryBuilder and SetScheduleActivity get the same treatment, and comments like "Mode 0 is MODE_PRIVATE" become unnecessary. I'm keeping this purely about naming. I won't fix the "lauch_count" key spelling or the redundant second fetch in incrementLauchCount. Renaming the key would orphan counts that users have already stored.

The class already uses context, so I should only need to make sure Context is imported here. That is worth checking, or the file won't compile. A test should confirm that launch count and last update time still round-trip through the same preference file and keys after the change.